The days picker's "all" toggle assumes a week of exactly seven days. When the list of available days is shorter or different, "all selected" is never recognized, or is recognized wrongly. The toggle should treat "all" as every listed day being selected, whatever the list's length.

Right now isAllDaysSelected() returns true only when selectedDaysList has exactly 7 entries. onDayTextViewAllClicked() inverts that answer before clearing, to decide whether to select everything or nothing. If allDaysList holds fewer days, the size never reaches 7, so pressing "all" keeps selecting everything and never deselects. A count alone also does not prove that the selected days are the listed ones.

I'll define "all selected" as allDaysList being non-null, non-empty, and fully contained in selectedDaysList. That ties the check to the actual list instead of a constant. It also fits the guard onDayTextViewAllClicked already uses for a null or empty list. I'll update the comment there too, since it still talks about seven days. containsAll relies on the day objects' equals, which probably needs a quick look. A test should show that with a shorter list, toggling "all" twice selects every listed day and then clears them. It should also show that a partial selection reports false.